Across the app's activities, shared-preference files such as "Screen", "SavedDeals", "SPUserPreferences", "SPRegSNPreferences", "SRDealInformation", "SocialRewardsInfo" and "FacebookAppInfo" are opened with a bare 0 as the mode argument. In the social rewards deal screen, every such call carries a trailing "0 - for private mode" comment to explain it. The number is opaque, and the comments are noise repeated at each call site. The mode should be written so readers see at once that these files are private to the app. Behaviour must not change: the same files, same mode, same keys.

Today every getSharedPreferences call in SocialRewardsDetailsDeals passes the integer 0. The calls sit in onCreate (the "Screen" and "SRDealInformation" files), onResume ("SPUserPreferences", "SPRegSNPreferences", "SavedDeals"), the background tasks that cache posts and read "SocialRewardsInfo", the swipe handlers that store "ThisDeal" and "ForThisPost" before launching ViewMoreSocialRewards, the Twitter follow branch, and the Facebook app-ID block. Each one is followed by the comment "0 - for private mode". The code works, but the meaning of the mode lives only in a comment. ViewSocialRewards, Home and ViewMoreSocialRewards pass 0 the same way without the comment, so readers there get no hint at all.

The root issue is readability. The Android framework already defines MODE_PRIVATE on Context, and since these classes extend Activity or ListActivity it can be referenced unqualified. Its value is 0, so switching to it is a pure rename of a literal. The files are opened with exactly the same flags as before, and the stored data stays readable. That also makes the inline comments redundant, so I drop them rather than keep a comment that restates the constant's name.

I considered declaring a local static constant, or a small helper that opens preferences by name. That would add a project-specific name for something the platform already names. A helper would also blur the many different files being opened. The framework constant is the smallest change and reads the same way to any Android developer. I leave everything else alone: the file names, the keys, commit() versus apply(), and the "?" and " " defaults. This task is about the mode argument only.

One thing to check is that every call I touch really runs in an Activity context. A few sit inside anonymous AsyncTask doInBackground bodies and gesture-listener callbacks. There, getSharedPreferences and MODE_PRIVATE both resolve through the enclosing activity instance, the same as the unqualified getSharedPreferences already does. If any inner class shadowed the name, compilation would catch it. Home's chained calls, getSharedPreferences("SRDealInformation", ...).edit() and the "SavedDeals" equivalent, need the same treatment.

The other activities that open these same files should change at the same time so the codebase is consistent. That covers ViewSocialRewards, Home and ViewMoreSocialRewards. Other classes not covered here probably use 0 as well and still need a look; a project-wide search for getSharedPreferences with a literal second argument should find the rest. If any call site uses a non-zero mode, it must not be turned into MODE_PRIVATE blindly.

There is no behaviour to test beyond "nothing changed". A build is the main check, since MODE_PRIVATE must resolve everywhere. A useful regression check is to write a value such as "Cameracode" into "SavedDeals" with the old build, upgrade, and confirm onResume still reads it and skips the fetch. That same-mode read shows the file identity and permissions are unchanged. The same round trip of "ThisDeal" and "ForThisPost" into ViewMoreSocialRewards, and the "AddFollowingSocialNetwork" value written before login, should behave exactly as before.